Several click handlers in the feed and match adapters build intents in local variables with throwaway or unclear names, such as `mIntent_`. Readers can't tell at a glance what each intent launches. Give these variables descriptive names without changing any navigation behaviour.

In FeedsAdapter, a card with a non-null link opens that link through an ACTION_VIEW intent stored in a local called `mIntent_`. Otherwise it starts the prepared `intent` and applies the slide-in animation. The trailing-underscore name says nothing, and it sits right next to a different variable called `intent`, so it's easy to mix the two up. I'll rename it to `linkIntent`. That reads as the link branch, and it is still clearly separate from the WebView path's `intent`. The logic stays exactly the same: the same null checks, the same startActivity call, and the animation only on the else path.

The same tidy-up applies elsewhere. In FeedAccountAdapter, `i` becomes `signUpIntent`. In MatchesAdapter2, `in` becomes `tournamentIntent`. This is a pure rename of method-local variables, so behaviour doesn't change and no callers are affected. Existing tests that cover link versus WebView navigation should keep passing unchanged. There isn't a new behaviour to pin down.